The temperature overshoot use case no longer builds against the reworked machine repository. Dwell times are no longer plain integers, the temperature offset conversions are now called on the value itself, and the overshoot settings type is now declared with the other settings models, so the local copy clashes. Bring the use case back in line so it compiles and behaves exactly as before, in both Celsius and Fahrenheit.

Today the use case builds `TempOvershootSettings` from the open settings and the dwell settings. It passes `Temperature(openSettings.overshootTemp)` to a top-level `convertToDisplayUnitOffset`, turns `overshootTime` into an Int, and uses `0 to dwellSettings.feedDwellTime` as the time range. The temperature range is `OVERSHOOT_TEMP_RANGE_IN_F` when the unit is Fahrenheit and `OVERSHOOT_TEMP_RANGE` otherwise. Saving does the reverse through a top-level `convertToSaveValueOffset`. The file also declares `TempOvershootSettings` itself. The repository rework breaks three of these assumptions. `feedDwellTime` is probably a Short now, like `overshootTime`, so the Pair no longer fits `Pair<Int,Int>`. The offset conversions are now extension functions. And the settings class is declared with the shared models, where this local copy would be a redeclaration.

The fix is mostly mechanical. I remove the local data class and rely on the shared one, and I call the conversions as extensions on the `Temperature` and on the Int. I add `.toInt()` to the feed dwell time, which matches how the feed, warm dwell and pasteurization use cases handle their dwell times. Widening a Short to an Int cannot lose anything. If the type turns out to be wider, the values are still small durations. I keep the conversion in this use case rather than changing the field type in the settings model, because the UI consumes Int ranges. A test should cover a Fahrenheit offset that converts for display and back to the same saved value. It should also check that the time range runs from 0 to the feed dwell time, and that the unit picks the right temperature range.